The live-room list fragment no longer fits the rest of the app. Its refresh and load-more handling still points at the old SmartRefreshLayout package, and its four requests to the live-room endpoint still go through the old HTTP helper. The surrounding code is being moved to the newer refresh library package and a reorganised HTTP layer. This fragment needs to follow so the module builds again. Pull-to-refresh, load-more and the initial load should behave exactly as they do now: same endpoint, same parameters, same handling of results.

The fragment makes four POSTs to the newsLiveRoom endpoint: the first load, a refresh, a load-more and the status-filtered reload. Each builds a params object, sometimes adding "inpubtime" from the first list item's pubtime or "sort" set to "asc", and passes it to HttpUtils.HttpPostWithUrl with an anonymous HttpUtils.CallBack whose onSuccess(JSONObject) parses the result. The SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener types all come from com.scwang.smartrefresh.layout.

What drives this is the migration around it. Sibling screens are moving to com.scwang.smart.refresh.layout and to androidx. The HTTP helper now lives under explore.http as HttpClient, with postWithParams and a ResponseCallback. As long as this fragment keeps the old names, it will not compile once the old helper and old refresh artifact are gone.

I am keeping this a mechanical rename. I could wrap the old helper in a shim that forwards to the new client, but that keeps two names alive for one call path. I could also fold the four near-identical request blocks into one method. That would change the flow of a fragment whose load paths differ in small ways, such as when inpubtime or sort is added. The last call also carries a comment about the adapter's list being replaced by a new object, and I do not want to disturb that behaviour while only renaming. So the params, URL strings and callback bodies stay as they are. Only the class, method and callback interface names change.

There are things to check before relying on the rename. ResponseCallback has to declare onSuccess(JSONObject) with the same signature, plus whatever failure or finish methods the anonymous classes override, or the @Override annotations will break. The listener interfaces in the new refresh package have to keep onRefresh and onLoadMore taking a RefreshLayout; the new version may add nullability annotations. Layout XML that declares the refresh view by its fully qualified old class name probably needs updating too, along with the Gradle dependency. Those still need a look. For testing, the fragment must compile against the new packages. Each of the four paths should still send the same URL and the same inpubtime or sort parameters. Refresh and load-more should still finish their animations and update the adapter when a response arrives.